The download helpers call `navigateToLanding()` and `navigateToHome()`, but those methods only show or hide a loader. They do not navigate. Rename them so a reader of the PDF download flow can tell what actually happens on screen, with no change in behaviour.

In `downloadAndViewPdf`, once the storage permission check passes, I call `navigateToLanding()` before building the `DownloadManager.Request`. In the receiver set up by `registerDownloadReceiver`, `navigateToHome()` runs on every `ACTION_DOWNLOAD_COMPLETE` broadcast, before the stored download's status is checked. Both methods on `PhotoPickerActivity` just post to the UI thread and show or hide a loader for a few activity types. The comment in `navigateToHome` even says it does nothing else. The names are simply wrong, so I'm renaming them to `showDownloadLoader` and `hideDownloadLoader` and updating these two call sites. I'm keeping the existing comment and rewording it for the new name.

I'm not changing the order of the calls or when they run. That includes the loader being hidden for every completion broadcast, even ones for other downloads. Any other callers of the old names elsewhere in the project still need a search and update, or the build will break. A test should confirm the loader shows on start and hides on completion.